The media list's upload-progress polling keeps running after the user leaves the screen. If uploads never finish, the 500 ms image refresh and the video refresh keep rescheduling forever, and they keep touching an adapter whose Activity is gone. Polling should stop once the Activity is finishing, and otherwise behave as it does now.

Today the Handler's handleMessage deals with two messages. On CALC_UPLOAD_PROGRESS it calls notifyDataSetChanged, walks the list to see whether every bean is uploaded, and reposts itself after 500 ms if one is not. VIDEO_UPLOAD_PROGRESS does the same check with videoUploaded and reposts after mMillis. The only way out of either loop is for everything to finish uploading. If an upload stalls, or the user backs out early, the messages keep cycling. That probably keeps the adapter and its activity reachable and keeps refreshing a dead view.

The smallest fix is to also require that activity.isFinishing() is false before each repost. An empty list still stops after one refresh, as before. I prefer this to clearing the handler from a lifecycle callback because it needs nothing outside the adapter. The catch is that at most one more message of each kind can still run after finishing starts, and that is harmless. The comment on the loop needs updating to name the new stop condition. A test should finish the activity while a bean is still not uploaded and check that neither message is queued again.